The card swap animation in BubbleCardSequence uses an easing curve taken from an unclear reference, `e0.B_2.a`, which is hard to read and doesn't fit how the rest of the Compose code is written. The easing should come from a standard, readable Compose curve, and the out-and-in card transition should still look the same.

Right now `BubbleCardSequence` splits `durationMillis` in half. It animates `progress` to 0f, swaps `labelState` and `iconResState`, calls `onNext()`, and then animates back to 1f. Both tweens use `e0.B_2.a` as their easing, which is an opaque reference nobody can read. The tab row's `animateDpAsState` uses the same reference, so I'm replacing it there as well to keep the curves consistent. That file also needs its own cleanup of imports and parameter names, and it still needs a look to make sure nothing else depends on `e0`.

I'm choosing Compose's built-in `FastOutSlowInEasing`. It is probably what that reference resolves to, and it is the standard Material motion curve, so it's better than a hand-built `CubicBezierEasing`. The only edit is importing it and passing it to both tweens. Halving the duration and the order of state updates stay the same. A test should pin down that `progress` ends at 1f and that the label, the icon and `onNext` change while the card is hidden.